Consult articles are stored in OrderInfo under unrelated names: the title sits in city, the HTML body in orderId, the logo URL in address, and the collected flag in zipCode. That makes every reader of the class guess the mapping. The fields and accessors should be named after the consult columns they hold.

Right now ConsultFragment reads each row's INFO_TEXT, REL_TIME, CRE_TIME, INFORMATION_ID, LOGO_URL, STATUS, TITLE, LOGOTEXT and COLLECTION. It pushes them through setOrderId, setUserName, setPhone, setEmail, setAddress, setNote, setCity, setRemark and setZipCode. ConsultcontextActivity, MycollectActivity and SwipeItemAdapter decode them the same way, and there are comments explaining the mapping. That is already fragile. In ConsultcontextActivity a local named LOGOTEXT reads getCity, which is really TITLE. Locals named CRE_TIME and STATUS read getAddress and getEmail, which hold LOGO_URL and INFORMATION_ID. I could add more comments or a second wrapper class. Renaming the fields in place is simpler, and it keeps OrderInfo Serializable for the "info" intent extra.

Each field gets renamed to match its column: infoText, releaseTime, createTime, informationId, logoUrl, status, title, logoText and collection. Every caller has to move together, or the build breaks. That includes the fragment, MycollectActivity, ConsultcontextActivity (including setCollection("1") after a successful add), SwipeItemAdapter and the setZipCode("0") in ScreensTest. Other users of the old getters may exist and still need a look. Behaviour should not change. A test should confirm that a row round-trips into the correct getters, especially getLogoUrl, getTitle and getCollection.